When a dimension on the page view panel has no selected members, drawing the panel probably fails. The system current-variable text field and the value/view maps get built from an empty member list. The empty case should be handled cleanly: show a blank value and skip that dimension instead of breaking the panel.

In PageViewPanelDraw, each visible system current-variable key gets its TextEdit value from buildFilterMemShowName(conditionList). That happens whether or not conditionList has anything in it. Later, the loop over selectedMap builds sysCurVarValueMap and sysCurVarViewMap from each entry's member conditions. It calls memberConditions.get(0).getViewId() without checking the list first. When a dimension maps to an empty list, get(0) throws. A null list would fail even earlier, on stream(). How buildFilterMemShowName behaves on an empty list still needs a look, but it is a likely failure point too.

I'll guard both places with CollectionUtils.isEmpty, which covers both null and empty. For the text field I set an empty string and leave the caption and visibility handling as they are, so the field still shows with a blank value. In the map loop I skip the dimension, so no half-filled entry goes into either map. A test should draw the panel with a dimension whose selection is empty or null. It should check that nothing throws, that the field value is "", and that the two maps have no entry for that dimension.